The Moshi adapter for SortSettings in the app-control core package does not build. It names types with a dollar sign, such as JsonReader$Options and SortSettings$Mode, which Java source cannot resolve. Its fromJson and toJson take the concrete JsonUtf8Reader and JsonUtf8Writer, so they do not override JsonAdapter's abstract methods. The sibling arbiter criterium adapters have the same problem. Please make this adapter compile as a proper JsonAdapter and keep its JSON behaviour exactly as it is, so that sort preferences load and save correctly.

Right now SortSettingsJsonAdapter keeps a JsonReader$Options built from the keys "mode" and "reversed", in that order. It also holds a mode adapter looked up for SortSettings$Mode and a boolean adapter for "reversed". In fromJson it tracks a mask. Reading "reversed" clears bit 1 with -3, and reading a non-null mode clears bit 0 with -2. A null mode throws through Util.unexpectedNull. When parameters are missing, it looks up the SortSettings constructor that takes the mode, boolean, int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef. The logic looks sound. The problem is that the file is not valid Java source.

There are two causes. First, names like JsonReader$Options and SortSettings$Mode use the dollar form for nested types. Java source has to write nested types with a dot, as JsonReader.Options and SortSettings.Mode, and importing JsonReader is enough to reach Options. Second, fromJson(JsonUtf8Reader) and toJson(JsonUtf8Writer, Object) carry @Override but do not match JsonAdapter's abstract signatures, which take JsonReader and JsonWriter. So they override nothing, and the class would stay abstract. Those signatures also declare IOException, and these bodies call reader and writer methods that throw it. The methods therefore need a throws java.io.IOException clause. The other option is to wrap every call in try/catch, but declaring the exception matches the contract and changes no behaviour.

One option is to keep the concrete UTF-8 types and add bridging overloads. I won't do that. Moshi only calls the abstract JsonReader and JsonWriter methods, and any reader passed in may be a different implementation. Widening the parameter types is the correct fix. Everything else stays as it is: the option order, the mask arithmetic, the unexpectedNull calls and the constructor lookup, now against SortSettings.Mode.class. Keeping "mode" at index 0 and "reversed" at index 1 matters, because selectName returns those indices.

The same rename runs through the sibling adapters in the deduplicator arbiter package: Modified, Location, DuplicateType and probably others. The cast in the mode branch and the class literal in the constructor lookup also have to change, or the file still fails on the first reference it meets. After the import change, JsonReader appears twice among the imports. That is redundant but legal Java, and it is worth tidying later. Any other adapter that still uses the dollar names probably needs the same treatment, so I should search for them.

A test should round-trip a SortSettings through Moshi with both fields set and check equality. It should parse JSON without "reversed" and confirm that the class default applies, rather than the Boolean.FALSE placeholder, since bit 1 stays set. It should parse JSON without "mode" and confirm that the defaults constructor is used. It should parse an explicit null "mode" and confirm that it throws. Finally, toJson on a null value should still raise the NullPointerException that tells the caller to use nullSafe().